The auto-playing banner skips a beat once per loop. When it reaches the last page, which repeats the first item, the next tick only snaps back to the real first item without a visible turn, so that page stays up for two delay periods. Every tick should visibly move one page. Auto-play should also stop while the banner's window is hidden and resume when it shows again.

Right now `turnPage` works out `next = getCurrentItem() + 1`. When `next >= count`, it only calls `setCurrentItem(1, false)`. That is a silent jump from the copy of the first item to the first item, which look the same, so that tick turns nothing. I want the tick to do both steps. If `current >= count - 1`, I jump to 1 without animation and set `current` to 1. Then I always animate to `current + 1`. Every tick then shows a real page turn, including the wrap. One edge case needs care: the `count > 1` guard means that with exactly two pages, the jump lands on 1 and then animates to 2. I should confirm the adapter's padding makes position 2 valid in that case.

For window visibility, `updateAutoPlay` currently reads `getWindowVisibility()`. I'd rather have `onWindowVisibilityChanged` act on the `visibility` argument it receives. On `VISIBLE` it calls `updateAutoPlay`. Otherwise it simply removes the `turnPage` callback. So I drop the window check from `updateAutoPlay` and update its doc comment. Dropping it means other callers of `updateAutoPlay`, such as the touch and visibility handlers, no longer consult window visibility. I need to check whether any of them can fire while the window is hidden. Tests should pin down two things: a tick at the last position ends on position 2 with a smooth scroll, and a non-visible window change cancels the pending turn.